Packet handlers across the helpers choose which packets to act on by comparing against bare integers: 302, 277 and 275 in the Headwind helper's switch, 173 for fitness-equipment measurements, 209 for muscle oxygen, and so on. The readers have to trust trailing comments to learn which packet each number means. A wrong or mistyped number would compile without complaint and silently break the cast that follows. I want every handler to name the packet type it expects, with the numbers kept in one place. Which packets reach each handler must not change.

Right now `processPacket` in the Headwind helper switches on `packet.getPacketType()` and matches bare literals: 302 for the settings event, 277 and 275 for get-config and get-fan-speed responses, 280 for get-mode, 279 for reset-config, 278, 276 and 281 for the set responses. Each case then casts to the concrete packet class, for example `(HCPR_GetModePacket) packet`. Only the trailing comment ties a number to its class. Other helpers follow the same pattern through `packet.isType(...)`, `==` tests or switches: 174 to 177 for the fitness-equipment type, state, state-name and program-name packets, 173 for measurements, 144 for DWE, 95 for RSCM, 208 for gear selection, 209 for muscle oxygen, 103 for motion, 234 for manufacturer identification, 272 for tyre pressure, and 48 for firmware debug.

Nothing is broken today. The weakness is that number and class are kept in step by hand in many files. If a literal is off by one, a packet of another kind reaches a cast and throws, or the right packet is silently ignored. The muscle-oxygen helpers already say in their comments that the cast depends on every type-209 packet being a `MuscleOxygenPacket`, so this coupling is known.

I'll refer to each type through named constants grouped on `Packet`, as `Packet.PacketType.<ClassName>`. Naming each constant after the packet class it identifies makes a case label and its cast read as a pair. I considered a Java enum, but `getPacketType()` returns an int and `isType` takes one. Moving to an enum would change those signatures and every caller, which is a much wider change than this cleanup needs. Int constants leave the call sites and the dispatch logic as they are.

The main edge case comes from the switch statements. Case labels must be compile-time constants, so every constant has to be a `static final int` initialised with a literal, not computed at run time. Otherwise the switches in the Headwind, GenericPower, GenericCadence, GenericGrade, Barom, Temp, TyrePressure and ANTDevicePower classes will not compile. Each value must also equal the literal it replaces exactly. The Headwind values run close together (275 to 281), so a transposition there is easy to miss. A side benefit is that two constants sharing a value inside one switch would now fail to compile as duplicate labels. Some comments still quote numbers, such as "type 95" or "type 209". They stay accurate as long as the values don't move, though they could later be reworded to name the type.

Other work: the constant holder has to exist and cover every type used by these helpers. That includes DWE_Packet, which Barom and Temp share, and GCMeasurementPacket, which four helpers share. I also need to search the rest of the project for any remaining literal comparisons against `getPacketType()` or `isType`, so the conversion is complete and not half done.

A test should pin each constant to its old literal: settings 302, get-config 277, get-fan-speed 275, get-mode 280, reset-config 279, set-config 278, set-fan-speed 276, set-mode 281, and likewise 173, 174–177, 95, 144, 208, 209, 103, 234, 272 and 48. A dispatch check would also help. For example, feeding an `HCPR_GetModePacket` to the Headwind helper should still trigger `notifyMode` with status 3 on success and 4 on failure. Feeding it a packet of an unrelated type should leave its listeners untouched.